The response mappers in the quote detail repository copy their `response` parameter into a pointless local `result` alias before using it. This adds noise and makes readers wonder whether the alias matters. The mapper should read the parameter directly while behaving exactly as it does now.

Right now `QuoteDetailDataMapper.apply` assigns `response` to `val result` and then reads `isSuccess`, `data`, `code`, `msg` and `errType` through that alias. The alias never changes and adds no type narrowing or meaning. It only makes the reader check whether `result` and `response` differ. The same pattern shows up in the plate mappers and in the five-day time-sharing code, so I am dropping all of those aliases together rather than leaving one behind.

Behaviour must stay the same. A success with data emits that data. A success with null data emits a freshly built `QuotDetailInfo` via `newInstance`, which still needs a no-argument constructor and still surfaces as onError through flatMap if that constructor is missing. A failure still becomes an `AppException` carrying code, msg and errType. A test should pin down those three outcomes, and a fresh object on each null-data success.